The mine page header blur listener no longer compiles against the upgraded Glide library. Glide's RequestListener callbacks now use different nullability for their parameters. The listener's overrides need to match the new signatures so the build succeeds and header image loading keeps working unchanged.

FgtMineHeaderBlurListener overrides Glide's RequestListener callbacks. Both onLoadFailed and onResourceReady declare almost every parameter as nullable, which matched the older Java-annotated interface. After the Glide upgrade the interface marks some parameters non-null. In onLoadFailed that is target. In onResourceReady it is resource, model and dataSource, while target stays nullable. Kotlin treats a nullability mismatch in an override as a signature error, so the class fails to compile. Keeping the old nullable types behind a suppression is not an option, because an override has to match exactly.

I am changing only the parameter types and leaving each body's logic alone. The comment in onResourceReady says resource may be null and is passed through. With a non-null Drawable that comment becomes stale, and any null checks on resource become redundant, so I need to look at the body. Other RequestListener implementations in the project probably need the same adjustment. A build plus a quick manual load of the header image, including a failing URL that falls back to the placeholder, will check that the behavior is unchanged.